In the address search dialog, the geocoder result handling stores the first returned address in a variable named `obj`. That name says nothing about what it holds and makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now, after `geocoder.getFromLocation(Latitude, Longitude, 1)` returns a non-null, non-empty list, the code takes element 0 into a local called `obj`. It reads country code, country name, admin area, locality and postal code from it, and packs them into `out`. The name `obj` hides the fact that this is an `Address`. Anyone reading the block has to check the declared type to know what the getters come from. Renaming it to `address` makes the block self-describing.

This is purely a rename of a local, so nothing outside this block changes. The null/size guard, the `IOException` handling, and the order of the fields in `out` all stay as they are. I need to make sure no other local named `address` is already in scope here, to avoid shadowing or a compile error. No new test is needed. If one exists, it should still confirm the five fields come out in the same order.